The Bluetooth screens cannot be opened today. The device list, the command screen for the tracker connected over Bluetooth, and the Bluetooth command history all fail when they inflate their layouts. Users need these screens so they can pick a tracker, send it commands and review past ones.

The mapper's layout-to-binding method compares the layoutId against a fixed chain of R.layout values and returns the matching binding. Anything it does not know falls through to null. activity_bluetooth_list, activity_bluetooth_instruct and activity_bluetooth_instruct_history are missing from that chain, so their activities get no binding. The instruct activity reads binding.mToolbar and binding.instructView, so it would probably fail at once. I'll add three branches: ActivityBluetoothListBinding for the list, InstructBinding for the command screen, and the concrete RecyclerRefreshBindingImpl for the history. The history uses the Impl because RecyclerRefreshBinding looks abstract. I'm reusing that existing refresh-list binding instead of writing a separate history binding.

InstructBinding should be checked against the layout. The instruct activity is typed on BlueToothInstructBinding, so I need to confirm those types line up. These bindings look up views by id, so any id missing from a layout just gives a null field. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type, not null, with its views found.